MainPlayer and its helper classes use names that hide their meaning. The playback position is called `star`, and several static helpers are named after generic relay or build roles instead of what they do. I want them renamed to match their behavior so the cast recovery and position code reads clearly, with tests updated to follow.

Today MainPlayer stores the playback position in milliseconds in a field named `star`. The seek bar writes it, `fijarPosicionBackend` sets it, and `enviarComando` divides it by 1000.0 for the "posicion" field. The name says nothing about that. The static entry points are just as vague. `relayRecoverCastBackendStep` is what PlayerCastTask mode 0 runs as the cast-check time-out. `relayCastStateChanged` applies a cast state. In PlayerTaskRunnable, mode 3 is `runMyRunnable`, which is the auto-hide task, and mode 4 is `relayRecoverCastBackendNested`, which runs on a startup thread. PlayerCastTask also calls its BooleanRef `supplier` and documents it as "e_2".

I'm renaming in place rather than restructuring the mode-switch dispatch, so behavior stays the same. `star` becomes `positionMs`, the timeout step becomes `onCastCheckTimeout`, and the mode-3 task becomes `hideBars`. I'll pick descriptive names for the other helpers the same way and fix the stale Javadoc too. Every caller in the Java dispatch classes has to be updated, and some others still need a look. MainPlayerCastTest must switch to `getPositionMs()` and `onCastCheckTimeout`. It should still check that a late time-out after the TV answered shows no toast and leaves `castBackendActive` true.